The home tab fragment, and several sibling fragments, call and override support-library members under short, cryptic names such as E_(), f(), a(...), b(int), g(bundle), j(), B_(), m(), the type p and ViewPager.f. These do not match the support library's public API, so the code is hard to read and review. It probably will not build against the standard library, and overrides may never be hooked into the fragment lifecycle. The fragments should use the library's real method and type names. Their behaviour (logging, tab colouring, push navigation, view binding and unbinding) should stay the same.

Right now IndexHomeFragment overrides E_(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and f(). It hands arguments over with fragment.g(bundle) and gets a context through B_() and j(). It moves the pager with viewPager.a(position, true). Its getPageManager is declared to return p and hands back m(). The pager listener is an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int). None of these are names a reader can map to the library's documentation, and the surrounding logs and comments already say what each one is meant to be.

The bodies tell me the mapping. E_() logs "onResume" and calls super, so it is onResume. The three-argument a returns an inflated view and logs "onCreateView". a(Context) is onAttach. f() calls ButterKnife.unbind, so it is onDestroyView. g sets the bundle on a new instance, so it is setArguments. B_() feeds PageTrackUtil and the Intent constructor, so it is getContext. j() feeds LayoutInflater.from and getResources, so it is getActivity. In the listener, b(int) recolours the pick tab by position, so it is onPageSelected. The float/pixel overload is onPageScrolled. The single-int a is onPageScrollStateChanged, so its parameter is really a state, not a position. viewPager.a(int, boolean) is setCurrentItem with smooth scroll.

I could keep the short names and add thin wrappers, but that leaves the lifecycle overrides pointing at names the library does not call, and nobody could read the code. I will rename them in place instead. For m() I have to pick between the fragment's own manager and its child manager. The pages in getPageManager live inside this fragment's pager, so getChildFragmentManager is the right one, and the return type becomes FragmentManager. Its import replaces the one for p.

Behaviour should not move. onCreateView still calls super first and then binds ButterKnife, because the comment says rootView is set only after super returns. onAttach still nulls linearTodayPop. onDestroyView still calls super, unbinds, and then resets the stored cid. getActivity() and getContext() can return null when the fragment is detached, exactly as j() and B_() could. So the listener's getActivity().getResources() keeps the same risk it has today; I am not adding or removing any guard. Push navigation still clears IndexActivity.pushPending before it moves the pager.

Sibling fragments need the same treatment. In IndexCategoryPro1Fg, N() becomes onDestroy and activity.n_() becomes getSupportFragmentManager. There j() becomes getActivity() with a cast to FragmentActivity, since the field is typed that way. IndexNineNewFragment gets onPause and onStop for s() and z_(). It also drops its own getChildFragmentManager override that returned m(), which would otherwise shadow the real method. IndexDdqNewListFragment gets onCreate, and findFirstVisibleItemPosition replaces layoutManager.o(). Doc comments that mention f() should say onDestroyView. I still need to look at BaseChildFragment and BaseFragment to confirm their own overrides and hooks already use the real names, or the super calls here will not line up.

A test should pin down a few things. The project compiles against the standard support library. onResume and onCreateView actually run, which the debug logs make visible. newInstance's bundle comes back through getArguments. selectPage and a pending push land the pager on the expected item. onPageSelected gives the pick tab the selected colour only at position 0. getPageManager returns the child fragment manager, and views are unbound after onDestroyView.